Playback through the FAP2 source line can stall, or fail outright, in two cases. A chunk larger than the audio line's buffer is never written, because the available space can never reach its size. A line that fails to open can throw a NullPointerException. Playback should continue in both cases.

At present, write only goes ahead when `line.available() >= length`. A SourceDataLine's available space is capped by its buffer size, so a chunk larger than `getBufferSize()` never passes that check and is never written. Comparing against `Math.min(length, line.getBufferSize())` lets the write start once the buffer has room, and the line's own write then handles the rest of the chunk. Splitting the chunk by hand is the other option, but it is more code for the same result. The `IllegalArgumentException` catch currently leaves `written` at 0. That sends it into the `written == 0` branch as if the line had simply been busy. Setting it to -1 keeps a rejected write out of that branch, though what the branch does next still needs a look.

In the open path, `line.flush()` runs whenever `unavailable` is false. Yet `openLine` can probably return with `line` still null, so I will guard on that too. Tests should cover two things. Writing a chunk larger than the buffer should reach the line instead of hanging. Starting a line that cannot open should not throw.